On the register screen, if I request a verification code, edit the phone number and request again while the first countdown is still running, the button never returns to its "get code" label. It should come back to that label, usable again, once the countdown has finished.

Each tick of CountdownRunnable, and of RegisterCountdownTask, writes activity.countdown to the button, decrements it and stops only when the result equals exactly 0. A second request probably starts another runnable against the same countdown field while the first is still rescheduling. Two ticks per second then decrement one shared number. One runnable reaches 0, re-enables the button and stops. The other decrements past 0 into negatives and keeps rescheduling, overwriting the button text and never getting back to the "get code" label.

I could cancel the earlier runnable before starting a new one. But both classes share the exact-equality stop condition, and a start value of 0 or less has the same flaw, so I'm changing the check to `<= 0` in both. A runnable that goes past zero then also restores the button and stops. The test mimics the sequence: request, wait for "60", advance half a second, change the phone, request again, wait for "60" once more, then advance about seventy seconds. At the end the button must show get_identifier and be enabled.